In RocketMQConsumerModel, the two concurrent message listeners are more verbose than they need to be. Each one writes the reconsume period level into a local int that is used only once. Each one also works out whether the batch should be redelivered with a null check, an instanceof test, a cast and then an unboxing. This makes the batch decision harder to read and check. I want both listeners simplified so the intent is obvious at a glance. Delay levels, the handling of non-numeric levels, and which results send a batch back for redelivery must all stay exactly as they are.

Both concurrent listeners follow the same per-batch loop. For each MessageExt they convert it with MessageCovertUtil.transRocketMQMessage. If getReconsumePeriodLevel() is non-blank, they parse it with Integer.parseInt into a local reconsumePeriodLevelWhenString and pass it to context.setDelayLevelWhenNextConsume. Then they call processMsg and keep the result in consumeResult. After the loop, the batch returns RECONSUME_LATER only when consumeResult is a Boolean whose value is false. Any other result, or null, gives CONSUME_SUCCESS.

The local int is initialised to 0, assigned only inside the non-blank branch, and read only on the very next call. Nothing else uses it. So it adds noise and suggests that a default of 0 matters, when it never reaches the context. I can pass the parse result straight into setDelayLevelWhenNextConsume. If the level is not numeric, parseInt still throws NumberFormatException from the same place. That exception is still caught by the surrounding catch, which returns RECONSUME_LATER, just as the comments say.

For the result check, Boolean.FALSE.equals(consumeResult) covers all three cases of the current nested check in one expression. It returns false for null, false for anything that is not a Boolean, and true only for a Boolean holding false. That matches the current behaviour exactly. I considered writing consumeResult instanceof Boolean && !(Boolean) consumeResult, since instanceof already rules out null. But that still needs a cast and an unboxing, and the equals form states the intent more plainly. One point to watch: Boolean.equals compares values, so a Boolean false created with new Boolean(false) still matches. This means identity is not a concern.

The two listeners should change the same way so they stay in step. The explanatory comments about the last level winning, non-numeric levels and the kept result should stay as they are, because the behaviour they describe does not change. The local int is the only thing removed from each loop. The ordering of the parse, the delay setting and processMsg stays the same.

A test should cover the batch outcomes for each listener. A processMsg result of Boolean false should give RECONSUME_LATER. A result of true, null or a non-Boolean object should give CONSUME_SUCCESS. A numeric level should be set on the context. With several levels, the last parsed one should be the one that sticks. A non-numeric level should lead to RECONSUME_LATER through the catch.